NotamSearchSettings does not use Gson's public API when it saves and loads itself as JSON. It calls a Gson constructor that takes an argument, and it writes directly to an unclear builder field `f`. This breaks against a standard Gson library. Saving and loading should use the normal public API, and serialization should keep its current special-float behaviour.

Right now the code reads settings with `new Gson(0).fromJson(json, NotamSearchSettings.class)`. To write them, it makes a GsonBuilder, sets `builder.f = true`, and passes the builder into `new Gson(builder)`. None of those three calls is part of Gson's public surface, so the code only compiles against a nonstandard build. The flag set on the builder is probably the one that allows special floating-point values such as NaN and Infinity. Settings can contain such values, and without that flag Gson throws on them during serialization. So the replacement should keep that behaviour. `serializeSpecialFloatingPointValues()` followed by `builder.create()` does that through the supported API. Reading only needs a plain `new Gson()`.

NotamQuery, MetarTafDatabase and EnvelopeEdit use the same pattern, so I'm fixing them in the same way so they all behave alike. The existing catch block around `fromJson` stays. A test should round-trip a settings object that holds a NaN or infinite float and check that it serializes without throwing and reads back correctly.